Several names in the scene manager and the canvas say the wrong thing. The field called title holds the version and publisher text for the about screen. menu and menuPage hold the paged help lines. paintHelp and paintMenu are crossed with what scenes 3 and 4 show. handleBattleEvent actually receives the held key every tick, and its gameTime argument is really the idle tick count. Anyone reading or testing this code is misled. I want these names to describe what they hold and do, with no change to what the game does.

Today the canvas keeps a string called title that starts as the version line with the publisher and copyright. SceneManager.init prepends the game name to it once, then sets lineLengths[0] to 4 so the first help lines split out the name and the space. Scene 3 paints through canvas.paintHelp, which probably draws that string. Scene 4 paints through canvas.paintMenu, which probably draws the StringTable stored in canvas.menu, paged in thirteens with menuPage and pageCount. Every tick, GameCanvas.updateState calls handleKey with pressedKey and then handleBattleEvent with nextKey and idleTicks. nextKey is cleared only once a release has been processed, so it is really the key being held.

Nothing here is broken. The trouble is that the names contradict the behaviour. The comments already explain the truth, for example that handleBattleEvent receives the held key every tick. So I rename instead of adding more comments. On the canvas, title becomes aboutText, menu becomes helpLines, menuPage becomes helpPage and nextKey becomes heldKey. In the scene manager, handleBattleEvent becomes handleHeldKey and its gameTime parameter becomes idleTicks, which is what GameCanvas passes. The comment on init also has to say aboutText. I will also tidy the canvas side: screenBuffer becomes slideImage, updateState becomes handleKeys, and the unused timing variable in paint goes.

The delicate part is the paint methods. The name paintHelp is not retired; it moves from the scene-3 method to the scene-4 one, and the old paintHelp becomes paintAbout. A paintHelp call site I miss will still compile but paint the wrong screen, so the compiler will not catch the slip. I have to rename in the right order, first paintHelp to paintAbout and then paintMenu to paintHelp. Then I need to search every reference, not only the two cases in paintScene.

The fields are public, and the test class reads menuPage and title directly, so it must follow the renames. Other code may touch them too and still needs a look before I call the rename complete. The wrapNext and wrapPrev calls in the help key handler, the reset of the page to 0 when scene 4 is entered, and the pageCount rounding all keep their logic. Only the field they touch is renamed.

The existing tests are the right guard. The help test should still show two pages. It should show that RIGHT moves to page 1, that 54 on the last page stays at 1 and that 52 returns to 0, now checked through helpPage. The about test should still check that the summed lineLengths fit within aboutText's length. Both tests should still return to scene 1 on SOFT_RIGHT. If those pass unchanged apart from the names, the rename has not changed behaviour.